In the dialog-building class, the logout, factor-open question and GPS-not-found dialogs each store the result of the binary dialog builder in a variable typed as the general CustomDialog. Every time a negative or positive button listener is attached, the code has to cast that variable back to BinaryDialog. The casts are noise, hide the real type, and would let a mismatch surface only at runtime. I'd like these three methods to hold the binary dialog under its real type and attach listeners directly, with no change to what the dialogs show or how they behave.

Right now ShowLogOutDialog, ShowFactorOpenQuestionDialog and the GPS-not-found method with its cancelable-location branch all build a dialog through BinaryDialog.BinaryDialogBuilder and call build(). The result goes into a local declared as CustomDialog. After that, each method casts with ((BinaryDialog) binaryDialog) twice, once to call onNegativeBtnClickListener and once for onPositiveBtnClickListener. Then the variable is passed to ShowStackDialog along with a tag such as "logout-dialog".

The only reason for the casts is that the local's declared type is wider than what is actually stored. The listener methods exist on BinaryDialog, not on the base type, so the compiler needs the cast. Each of those casts is checked at runtime, and someone reading the code has to work out for themselves that it always succeeds. If the builder's return type ever changed, the problem would show up as a ClassCastException instead of a compile error.

The fix is to declare the local as BinaryDialog and call the listener methods on it directly. That assignment compiles without a cast only if build() is declared to return BinaryDialog. Because the current code assigns the result to a CustomDialog, all I know for certain is that build() returns something assignable to CustomDialog. So I need to check the builder's signature first. If it returns CustomDialog, I can either narrow its return type in the builder or keep a single cast at the assignment. One cast at construction is still better than two scattered ones. Another option is to keep CustomDialog and move the listener methods up to it, but that would push binary-only behaviour onto every dialog type, which is the wrong direction.

Passing the variable on to ShowStackDialog should be unaffected, because that method probably accepts a CustomDialog and a BinaryDialog is one. Everything else stays exactly as it is: the titles, the messages, setCancelable(true) or setCancelable(false), the button texts, and the lambda bodies. That includes the GPS positive button, which publishes without dismissing, and the null check on gpsNotFoundPublisher. I also want to check the rest of the class for the same pattern. Other methods may build a BinaryDialog into a CustomDialog and cast it the same way, and they would benefit from the same tidy-up. Here I'm limiting myself to these three.

There are no new edge cases, since the runtime objects are identical. The only way this can fail is at compile time, if build() turns out not to return BinaryDialog.

For tests, the behaviour to pin down is that each of the three dialogs still wires its buttons correctly. For logout, the negative button dismisses the dialog under "logout-dialog" and the positive button calls publish. For the factor question, negative dismisses and calls onCancel, while positive dismisses and calls publish. For GPS, negative dismisses and positive publishes while the dialog stays tracked. A test that shows each dialog, triggers both button listeners, and checks calls on a mocked CancelableListener would confirm that the refactor left the wiring unchanged.